The PIN-check screen's helper classes reach into the fragment through its public instance members. CheckPinTask, CheckPinCallback and CheckPinCallbacks use these to show or hide the progress bar and to clear the OTP view. The gift-conversion logging is also public. I want the fragment's view binding and its gift-conversion logging to be private, while these helpers keep their current behaviour through one narrow, explicit way in. Gift-conversion logging should also accept missing receiver or voucher ids. It should go through the shared event-tracking path and still mark the event the same way.

Today CheckPinTask switches on its kind. Kinds 0, 3, 5, 7 and 9 show the progress bar. Kind 2 logs the customer out through the activity view model. Kinds 1, 4, 6 and 8, and any other value, set the OTP view to an empty string. Every branch that touches the UI calls this.fragment.getBinding(). CheckPinCallback and CheckPinCallbacks do the same to hide the progress bar before they show dialogs or navigate back. That only works because the binding is reachable as a public instance member, and logGiftConversion is public with non-null String parameters.

I want binding and logGiftConversion private in the fragment. Once they are private, Kotlin gives these Java-side classes no way to reach them. So I'll add a companion object with @JvmStatic forwarders, getBinding(fragment) and logGiftConversion(fragment, receiverId, voucherId), and have every caller use CheckPinFragment.getBinding(fragment). I could make the members internal instead. That would still expose them to the whole module and give Java callers awkward mangled names, so a static forwarder keeps the access points few and easy to find. The forwarder simply returns fragment.binding, so whatever the binding does when the view is gone stays the same. The private logGiftConversion will take nullable ids and call the shared trackEvent helper with key "CONV_Gift" and isOnce = true. The old call passed true positionally, and its doc talks about isOrder, so I still need to confirm that the flag means the same thing there.

Beyond this task class, both callback classes need the same switch. Any other caller of logGiftConversion elsewhere in the project probably needs to move to the static form, and that still needs a look. Tests should pin down that each CheckPinTask kind still does the same thing and returns Unit. They should check that the callbacks still hide the progress bar before their dialogs or navigation. They should also check that a gift conversion with null ids still logs "CONV_Gift" once, with both params present.